Several Robolectric UI test classes each define their own private copy of the same "wait until text appears" helper, and some also copy a "sign in, tap a tile, wait for its screen" helper. The duplicates can drift apart. I want one shared definition that every test uses.

In FeeReviewTest there is a private AppDriver.waitFor extension. It calls settle() up to six times until the text is in screen(), then fails through assertTrue with the screen dump. The same body is repeated in NoticesTest, MovementsReportsTest, SettingsCaretakersTest, StaffAttendanceTest, AccessRequestsTest and ParentFeesTest. DaycareTest has a near copy that fails through assertShows instead. MovementsReportsTest and SettingsCaretakersTest also each carry an identical open(user, tile, shown), and DaycareTest carries the same open with its last parameter named title. I'm moving both into the shared helper file next to signIn and assertShows as top-level AppDriver extensions, and deleting every private copy.

A member extension would shadow the top-level one, so any leftover private copy would quietly win. That is why all of them have to go. Once the private waitFor is gone here, FeeReviewTest no longer uses assertTrue, so that import goes too. Other files need their imports checked one by one; StaffAttendanceTest, for example, may still use assertTrue. AccessRequestsTest keeps its own private signIn, which probably shadows the shared one in that file, so that needs a look. No test needs new assertions: the existing flows that call waitFor and open should still pass unchanged.